The edit-profile listener that sends changeInfo1.php still calls the shared utility helpers and request-parameter field under their old names. Those names no longer match the shared utilities and request model now used across the app, so this listener is out of step with other request builders, such as the registration listener and the comment fragment. It should build the same request as before (phone, sec, address, name, job) against the current shared API.

Today the onClick path builds a RequestParams for changeInfo1.php. It reads phone through AppUtils.getSharedPreferences and appends to requestParams.params, both directly and through AppUtils.addPair. The shared AppUtils now exposes getPreferences(context, nameRes, mode), which opens the preferences file named by a string resource. Other callers, such as ServiceCommentFragment and RegisterLongClickListener, are moving to getPreferences and to a pairs list on RequestParams. This file has to follow, or it will not line up with the helper class. The RequestParams rename itself happens elsewhere and still needs a look to confirm the field is really called pairs there.

I keep the fix to a rename and leave the behaviour alone. getPreferences does the same thing the old call did: getSharedPreferences with the resolved name and mode 0. The second lookup, made directly through applicationContext3.getSharedPreferences, opens the same file, so I leave it as it is rather than fold it in. The stray sharedPreferences.edit() call and the Log.v line also stay. A test should check that the request body still holds phone, sec, address, name and job in that order. It should also check that phone and sec fall back to "-1" when the preferences lack them, and that RegistrationCallback still gets name, address and job.